The type that supplies the user-agent string is called ResultThunk. The name says nothing about what it provides, so every constructor parameter and injected field that takes it is hard to read. Give it a name that states its purpose, and use that name everywhere the type appears.

SocialGraph takes a userAgent constructor parameter typed as app.changeevent.ResultThunk, right next to token: AccessTokenProvider. The token's type explains itself. The user agent's does not: ResultThunk describes a shape of value, not what the value means. This is purely a naming problem. The fix is a rename to UserAgentProvider in the same package, which matches the existing AccessTokenProvider. Adding a typealias or keeping both names would only prolong the confusion.

Because the type is injected widely, everything that mentions it must move together. That includes SessionGraph, AppConfig, CreateCampaignDependencies, the social preview view models and fragment, SocialSettingsScreen and its fragment, HomeFragment, CampaignSelectionActivity and CampaignsDashboardFragment. The declaration itself and the DI binding that provides it probably also need updating. Nothing about behaviour should change. The test is simply that the project compiles and the injection graph still resolves the provider.